Pausing a resource-pack download in Settings aborts it: the download stops and never resumes, so the pack cannot be finished. When the server answers "101", a progress dialog stays on screen. Pause should hold the download until resumed, and the "101" case should clear the dialog.

Today the copy loop in the download task's background work runs as a do/while guarded by flag_download. When the pause button clears that flag, the loop ends as if the stream had finished, and the code goes on to delete the old file with a partial one. That is the cause. I want the loop to continue until read returns end of stream, the existing break. When flag_download is false, the worker should wait in a short sleep loop of 100 ms and then go on reading. Closing the stream or cancelling the task would end the download rather than pause it. The "101" branch in onPostExecute resets the icon and hides the progress views but leaves mProgressDialog up, so it should call SystemUtil.dismissProgressDialog as well.

Because the worker now blocks while paused, it should not sit on the default serial executor, where it would hold up any other AsyncTask. So I run it with executeOnExecutor on THREAD_POOL_EXECUTOR. A test should pause in the middle of a download, check that nothing is finalized, then resume and check that the pack completes. It should also check that the dialog goes away on "101".